The quiz screen's binding exposes its included sections under names that say the wrong thing. The "no quiz" card sits behind `correctInclude`, the loading shimmer behind `choicesInclude`, and the top bar with the question number and skip button behind `resultInclude`. The constructor arguments have different names again (`include`, `include2`, `guidelineH`, `cardViewRoot`), and a comment is needed just to explain how they map. Anyone reading `QuizFragment` or the tests gets misled about what each piece is. Each section should be reachable under a name that says what it is, used the same way everywhere.

`FragmentQuizBinding` takes a long constructor list whose names match nothing else in the class. It takes `cardViewRoot` but stores it as `cardView`. It takes `guidelineH`, `guidelineHCenter`, `guidelineHCenterH` and `guidelineS` and stores them as `guidelineTop`, `guidelineUpper`, `guidelineLower` and `guidelineBottom`. The five includes arrive as `include` through `include5`. A doc comment above the constructor is the only thing tying the two sets of names together. Each non-null include is assigned to its field and registered with `setContainedBinding`. A null one just leaves the field null.

The real problem is the field names. `correctInclude` holds a `CardItemBinding`, and `QuizFragment` shows it only when the question list is empty. Its action button fires `confirmExitEvent`, so it is a "no quiz" card and has nothing to do with correct answers. `choicesInclude` holds a `ShimmerCardBaseBinding`. It exists only to be shown with `startShimmer` while `loadingState` is running, and hidden with `stopShimmer` otherwise. `resultInclude` holds an `IncludeQuizTopBinding`, which carries `questionNumberButton` and `skipButton`, so it is the top bar, not a result. I'll rename these to `noQuizInclude`, `shimmerInclude` and `topInclude`. `bottomInclude` and `answerInclude` already describe their contents and keep their names.

While I'm here I'll name the constructor parameters the same as the fields they fill, so `this.x = x` holds everywhere. Then the mapping comment has nothing left to explain and can go. I'll keep the comment about null includes, because that behaviour stays the same. I considered leaving the old fields and adding better-named aliases, or renaming only the constructor parameters. Either way the class would end up with two vocabularies, and call sites would keep the misleading names. A clean rename is cheaper and leaves one name per thing. The parameter order and types stay as they are, so whatever builds this class keeps passing arguments in the same slots. The layout ids that these names should follow probably need a look too, so the names line up end to end.

Every reader has to move with the rename. In `QuizFragment`, the shimmer lookup in `onViewCreated` and the `loadingState` observer switch to `shimmerInclude`. The `count` observer, the empty-state hiding of the number and skip buttons, and the FAILED branch that writes `quiz_error` switch to `topInclude`. The empty-state show and hide of the card switches to `noQuizInclude`. The behaviour stays as it is. Any non-running state, including null, still hides the shimmer. The failure text still overwrites the question-number text because it runs afterwards. Other screens or bindings may refer to these fields, and a project-wide search should settle that before I'm done.

For edge cases, a layout variant that omits an include still yields a null field, and the renamed null checks keep that path intact. The danger with a rename like this is swapping two includes of similar role. The types (`CardItemBinding`, `ShimmerCardBaseBinding`, `IncludeQuizTopBinding`) are all distinct, so the compiler will reject a mix-up between them.

In the tests, `LayoutBindingTest` should click `noQuizInclude.actionButton` and still see `confirmExitEvent` set. It should also assert that `topInclude` carries the same view model as the screen. `QuizFlowTest` should wait on `topInclude.questionNumberButton` reading "1/10" and then "2/10" after answering. Those checks pin down that each new name reaches the section it claims to.